When the title card request comes back with no data, or with a missing card list, the live title card panel keeps showing its loading spinner forever and never shows the empty state. Users should see the loading indicator go away and, if no cards are present, an empty view. Separately, in the card list's non-badge branch, cards whose status is 2 should show their active and selected icons instead of always hiding them.

Right now `onResponse` returns early when `bean` is null or the view is detached. That same early exit swallows the null-bean case without touching `loadingView`. A non-null bean with a null `list` also slips through, because the only work happens inside `if (bean.list != null)`. The comment there even says a null list changes nothing. In both cases the spinner stays up. I'll keep the early exit for `detached` only, since the view is gone and no UI should be touched. For a null bean or null list, I hide `loadingView` and show `emptyView` only when `adapter.isEmpty()`. That way a refresh that fails on top of existing cards doesn't hide them behind the empty view. The later `bean.list != null` checks become redundant but harmless.

In the adapter's fallback branch, `activeIcon` and `selectedIcon` are always set to GONE. I'll drive both from `cardInfo.status == 2`. `badgeText` stays GONE in that branch. Tests should cover four things: a null bean, a bean with a null list on an empty adapter, the same with cards already loaded, and icon visibility for status 2 against any other status.